The NPS and bills repositories and the client holder talk to the base server, but they are built eagerly when the app starts, probably before the base URL is set. They should be created only when first used, so they reach the configured server.

Right now NpsRepository, BillsRepository and ClientHolder are singles in contextModule, which is declared with createdAtStart = true. That means Koin builds them during startup. Each one resolves its dependency through get(), probably an API created from the Retrofit instance named "base". If that happens before the base URL is configured, the singletons keep a client bound to the wrong or unset address for the rest of the session.

I'll move the three singles into retrofitModule, next to the base-server APIs such as NpsApi. That module is declared with plain module { }, so they are built on first use. I could switch them to factory instead, but they would then stop being shared instances, and ClientHolder probably holds state. The imports move with them. Tests should check that the three are not instantiated at start, and that after the base URL is set they still resolve as singletons aimed at it.